The home screen's popular section loads its recommend footer image through single-letter calls into the arms library, such as a_2, a(), e() and i.o(), so nobody can tell what they do. These should be replaced by the library's descriptive image-loading API, matching the other adapters, with the same behaviour: placeholder, error picture, cache strategy and target view unchanged.

HomePopularHolder adds the footer only when recommend is non-null, even if its image is empty, and loads the image only when getImg() is non-empty. The load casts the application context to com.jess.arms.base.a_2, calls a().e().a(context, …), and builds the config with i.o().a(url).a(default).b(default).c(3).a(advertiseImg).a(). Those names say nothing. Judging from the sibling adapters being moved the same way, they are probably getAppComponent(), imageLoader(), loadImage, ImageConfigImpl.builder(), url, placeholder, errorPic, cacheStrategy, imageView and build, with App, AppComponent and ImageLoader as the types.

I map the calls one for one. The call keeps the plain context rather than the current-activity fallback used elsewhere, and it keeps cacheStrategy 3 and icon_game_default for both the placeholder and the error picture. The import of i becomes ImageConfigImpl. Because the empty-image branch and the footer logic stay as they are, a test should check three things: the footer appears with an empty img, no load runs in that case, and a non-empty img is loaded into advertiseImg.